Many parameter names in the abstract book storage class describe the wrong thing, which makes the storage contract hard to read and implement correctly. For example, removeBook is called with a bookmark id but calls it bookId. deleteRecordsFor takes a book id but calls it minimumVersion. updateVisibility uses names that differ from the matching method on the repository class. Implementers reading these signatures are led to pass or expect the wrong values. The parameter names should say what callers actually pass, so the storage contract reads the same as the manager and repository layers above it. Behaviour must not change.

The storage class declares abstract methods whose parameter names have drifted from their use. In the manager, setChapterEnabled passes markId into repository.removeBook, yet the storage signature names it bookId. saveChapters passes a chapter list and the book id into deleteRecordsFor, where the second parameter is called minimumVersion. loadText passes a book id into loadRange, which calls it entryId. updateVisibility here reads (hidden, records, seriesId), but the repository's abstract updateVisibility reads (enabled, chapterNums, bookId) after the matching rename there. Nothing is functionally broken. The problem is that anyone writing a subclass gets the wrong picture of each argument.

The fix is only renaming parameters in the abstract declarations, so callers and implementers see the same vocabulary. In Java, parameter names on abstract methods are not part of the override contract. Subclasses keep compiling whatever names they use, and call sites are unaffected. I prefer this over changing types or splitting methods. The types already fit the callers: removeBook takes a long mark id, and deleteRecordsFor takes a boxed Long that saveChapters already unboxes only after its null-or-empty early return. Reshaping the API would ripple into every implementation for no gain in behaviour.

I pick each name from the evidence the callers give. Where the manager shows a use, I follow it: bookmarkId for removeBook, bookId for deleteRecordsFor and loadRange, and enabled, chapterNums, bookId for updateVisibility to mirror the repository. For the file-number accessors (getFileRecord, hasFile, getFileInfoOf, markFileRead, findFileInfo), the int argument reads better as a position or number than as a fileId, since it is an int unlike the long ids elsewhere. The less obvious ones, such as findRecord and listFilesByBook now taking a userId and listFilesOf taking a lastId, need a check against the concrete storage implementations. I should confirm those names match what is really passed and not just trade one misleading label for another. Signatures that already match their use, like loadRecords and saveText, stay as they are.

No behaviour changes, so there is no new runtime case to pin down. The useful check is that the project still compiles and the existing storage and manager tests pass unchanged. A reviewer should confirm the renamed labels against the concrete subclass bodies. It may also be worth updating those subclasses' parameter names, so implementations read the same as the contract.